Several method names in the ranks plugin are misspelled or unclear (getPointersly, getPriorty, getEcononomy), which makes the code hard to read and search. Give them clear, correctly spelled names everywhere they are used, without changing how placeholders or the ranks configuration behave.

PointerSystem.getPointersly substitutes placeholders such as %completedRanks% and %priorty% into a message, so I am naming it for what it does rather than fixing the odd suffix. RanksFile.getPriorty and MainClass.getEcononomy are plain typos. Every caller has to move with them: GuiEvents, CommandsClass, RequirementListeners, the %priorty% branch inside PointerSystem itself, and the RanksTest assertion on the economy getter. A thin deprecated alias is possible, but these are internal calls, so a straight rename is cleaner.

Only Java identifiers change. The config key "Priorty" that getPriority reads, the %priorty% placeholder text and the RankPriortyRankNotCompleted message key all stay as they are, because existing ranks and message files probably spell them that way. The existing test should keep compiling and still find a non-null economy, and a priority lookup should still return the same Priorty value.